Outside the BrabeDex quiz view model, the quiz position (question index, progress pair, collection step) can only be observed, not set. Tests and collaborating screens need to place the quiz at a given point directly rather than stepping through every question first.

Right now `currentIndex` is a private var. `progress` and `collectionStep` are private `MutableStateFlow`s, exposed only as read-only `progressState` and `collectionStepState`. Other code can watch the quiz but can never seed or reset it. I could add dedicated setter or reset functions, or mark things as visible for tests. The lighter route is to drop `private` on these three members. That matches the new amulet `CollectionViewModel`, which exposes `pendingNavigation` and `collectionId` as plain public state. `currentQuestion` stays private, so question emission still goes through the view model.

One edge case needs care. `collectionStep` is a `var` holding the flow, and `collectionStepState` is built once from it with `asStateFlow()`. Reassigning the whole flow would probably leave observers on the old instance, so callers should write `.value` instead. I still need to check existing callers for anything that depends on these being private. A test should confirm that writing `progress.value` and `collectionStep.value` shows up in the matching state flows, and that a preset `currentIndex` is what the next question step starts from.